The poll screens are hard to read and easy to break. Toolbar setup passes bare numbers such as 8 and 0 where view visibility is meant. Several names mislead. In the create-poll screen, the end date is called `ddmmyyy`, the poll response is called `loginResponse`, and the day string is `shiftfroday`. The poll list's menu handler uses a local `id` that hides the activity's own `id` field. The poll detail screen fetches through a method named for events and keeps an unused lookup. I want these screens to say what they mean, with no change in behaviour.

In `CreatePollActivity`, `initView` passes 8 and 0 to `Func.set_title_to_actionbar`. `PollDetailActivity` and `PollsListingActivity` pass 8 and 8. In Android these values are `View.GONE` and `View.VISIBLE`, so the calls probably control whether toolbar elements show. I still need to check which parameter controls which element in `Func.set_title_to_actionbar`. As bare numbers they tell a reader nothing. Using the named constants gives the same integers, so nothing changes at runtime, and the intent is clear at the call site. I'm not changing the helper to take booleans or an enum, because that would touch every caller across the project and this is meant to be a narrow cleanup.

The naming problems in `createPolls` are worse than cosmetic. The parameter `ddmmyyy` suggests a format, but the value is the converted end date. It goes to `api.create_poll` in two positions and to the Firebase upload helpers as both start and end. Calling it `endDate` matches how it is used. The parsed `CreatepollResponse` is called `loginResponse`, probably copied from a login screen. That makes someone scanning the error branch and the `getResult().get(0).getId()` lookup think the wrong endpoint is being read, so `pollResponse` is the honest name. In the date picker callback, `shiftfroday` is unclear and holds the zero-padded day text, so `dayText` fits. I'm leaving the padding logic, the label format and the stored-value logic as they are. The existing comment about the label and the stored form differing still applies, and any fix there belongs in a separate change.

`PollsListingActivity` has a shadowing trap. In `onOptionsItemSelected`, a local `int id` holds the menu item id. The `CreatePollActivity` intent then needs `this.id` to reach the field set from the incoming intent, and a comment explains that. If someone drops the `this.`, the menu item id gets passed as the chat or organisation id. Renaming the local to `itemId` removes the ambiguity. The extra can then use `id` directly and the warning comment can go. In `getIntentData`, the single-letter `i` becomes `intent` for the same reason. That method still assumes the extras bundle exists whenever an intent is present. I'm keeping that behaviour here because changing it is outside this scope.

In `PollDetailActivity`, `getEventDetail` actually calls `api.getPollDetail`, so it becomes `getPollDetail`, and its only caller, `snackbar`, changes with it. I should search for any other callers before renaming. The `onCheckedChanged` listener looks up a `RadioButton` it never uses, because the switch works on `checkedId` alone, so that line can go. The log tag "event_detail--" is also event-flavoured. I'll leave it, since changing log tags can affect anyone filtering logs.

Edge cases are limited because nothing semantic moves. The points to check are that the `createPolls` callers still pass the same argument order. The `type` branching between `uploadPersonalPostOnFirebase`, `uploadPostOnFirebase` and `uploadPostOnFirebaseOrganization` must still receive `endDate` twice along with the poll id. The single `response.body().string()` read must stay single.

A test should confirm that choosing the create action from the poll list starts `CreatePollActivity` with the `type` and `id` taken from the list's own intent, not the menu item id. That is the one place where a rename could quietly change behaviour. It is also worth checking that `create_poll` receives the end date in both positions and that the toolbar visibility on the three screens is unchanged.